The share-type dispatch in ShareActivity does not follow the ShareType codes. It matches on bare numbers, so changing a code's value leaves the switch handling the old value and quietly sends shares down the wrong path or none. The dispatch should track the named codes.

Today initShare switches on shareType using the literals 0, 1 and 4, which happen to equal ShareType.STRING, ShareType.IMG and ShareType.NET_LINK. The Javadoc on ShareType even warns that editing a constant does not change the dispatch. That duplication is the problem: the constants are the documented contract for callers, but the switch ignores them. Any other value falls through without attaching listeners, and that stays the same.

I will have the case labels use ShareType.STRING, ShareType.IMG and ShareType.NET_LINK directly. They are public static final int fields, so they are compile-time constants and valid as case labels. I could add a lookup map instead, but three cases don't justify it. The Javadoc sentence about literals becomes false, so I will reword it. The inline comment above the switch still lists the numbers 0, 1 and 4; those values still match, so it remains accurate for now. A test should check that each named constant reaches its matching init method and that an unknown value leaves the views untouched.